The drawer flow test for "Tus postales" covers opening the saved pictures from both folders, showing the one that was tapped and deleting it. It does not cover the step users take next, sending the picture on screen to the editor. I want the test to go on from the deletion: after the removed picture gives way to the previous one, "use in editor" should open the postcard editor on that previous picture. This protects the hand-off from the gallery viewer to the editor against regressions.

Today the test saves several PNGs under Galeria/postales, each named after its width. It opens the gallery from the drawer, taps one, deletes the shown picture with menuAcciones_BorrarPostalPropia, and checks two things: the file is gone, and the lienzo view now shows the picture of width `first`. The path through menuAcciones_usarEnEditor is never exercised from the full activity. That is where the viewer must pass the current Photo, not the deleted one, into the editor. The gallery-level test in the other file is being cut down to deletion behaviour with placeholder files, so this end-to-end case is the natural place for it.

I'll continue in the same test rather than write a new one, because the interesting state only exists right after a deletion. The viewer's idea of "current picture" has just moved back one, and a stale index or reference would send the wrong file. After clicking use-in-editor I idle the main looper, since the fragment transaction is probably posted. Then I read the fragment in R.id.content_frame from MainActivity's support fragment manager and assert it is a PostalEditorFragment. I also check that the Photo in its "Postal_extra" argument has an extra path whose file name is `first + ".png"`. Comparing file names rather than full paths avoids trouble with how the path is built.

The editor probably needs content to open at all; a comment notes the fondos album supplies it. If that setup ever changes, this assertion will fail for an unrelated reason. I need imports for Fragment, PostalEditorFragment and Photo. The test name and the class doc get extended to say the editor receives the previous picture.